The photo-viewer click handler for the clients screen uses opaque type and constant names: `ma.a_2`, `androidx.fragment.app.c0_2` and `ClientesSingle.REQUEST_CODE`. These no longer match the names used across the codebase. The handler should read clearly, with no change in behaviour, so it stays easy to maintain.

Today `onClick` reads `ClientesSingle.REQUEST_CODE` into a local it never uses. It builds one slide per photo URI as `ma.a_2`, which keeps list order and still opens the viewer when the list is empty. It takes the fragment manager from `instance.y()` typed as `androidx.fragment.app.c0_2`. The project is moving to descriptive names: `ClientesSingle.DEFAULT_VALUE`, `model.Record`, and the real `FragmentManager`. Other callers such as `CallbackDispatcher` and `ClientesPermissionCallback` use `DEFAULT_VALUE`, so this listener needs to follow or it will stop compiling. I only swap the names and leave the control flow alone. I do not touch the unused local or `instance.getClass()`, because this is a rename and not a cleanup.

`model.Record` probably takes the same single string constructor that `ma.a_2` did, and I still need to check that. `y()` also has to return a `FragmentManager`. The bundle keys are plain literals and stay as they are. `na.b_2` keeps its name for now. A test should confirm that clicking still opens the viewer with one slide per URI in order, including the empty list case.